FriendAcceptTask sets the reply message's payload type and message status with bare numbers (4 and 21). A reader can't tell what kind of message it is or what state it's in. The values should read by name, consistent with how the rest of the messaging code is moving.

When a friend request is accepted, FriendAcceptTask builds a VFMessage from callback.msg. It sets payload type 4 and status 21, then fills in content that depends on friendState. The numbers carry meaning that exists nowhere in this file. The same cleanup is under way elsewhere: MessageSender and NetWorkerService now use VFMessage.MESSAGE_STATUS_* names, VFMessage.PAYLOAD_TYPE_NOTICE and Payload.NewmineMsg enum values in place of literals such as 10, 11, 12 and -101. Type 4 corresponds to the Text entry of Payload.NewmineMsg.PayloadType, so I use its Text_VALUE. Status 21 is the received-and-read state, so I use VFMessage.MESSAGE_STATUS_RECEIVED_READ. That needs an import of com.solrerel.voice.network.Payload.

This must not change behaviour. The named values have to equal exactly 4 and 21, and I should confirm that in VFMessage and the generated enum. Any test only needs to check that the stored message still has payload type 4 and status 21 for both friendState branches.